The hiView lookup result type has been renamed across the foundation packages, and the Structure Map op context now returns the new type from findNode. The find-by-real-name op handler still uses the old type, so it no longer compiles. It needs to use the renamed type while keeping the same lookup behaviour.

FindByRealNameHandler calls ctx.findNode in two places. One call is in the loop over searchNames. The other handles a non-blank focusOnPatternString. Both read only foundExact and node from the result. The OpContext interface is changing so that findNode returns LookupResult from the hiView package instead of FindResult. The same interface also swaps GraphModel and Layering for TangleMetrics and EditContext, but this handler touches neither of those. Because of that, the handler's import and its two local variable declarations have to move to LookupResult.

I am keeping this to a type rename. I will not change logic or reach for var-style inference. This assumes LookupResult keeps public foundExact and node fields with the same meaning, which I still need to confirm in the hiView class. If that holds, the handler's behaviour stays the same: an exact match sets bytecodeFound, and in the searchNames loop any non-null node is exposed, which for an inexact match is the nearest ancestor. A test should check that an exact match marks bytecodeFound, and that an inexact match with a node still exposes that node.